The login SDK fragments carry a lot of duplicated boilerplate. Every "go to another screen" link wires its own click listener around a Nav build. Every simple server action repeats the same request, toast-the-message, check-for-code-1 callback, and the null checks are easy to get wrong. I want these common patterns shared through the fragment base class, so each screen states only what is specific to it.

Right now BaseFragment offers findView, jumpTo and toast, and nothing more. The fragments that use it (phone login, user login, fast login, add sub-account, real-name verify) each spell out the same things. One is an anonymous OnClickListener that builds a Nav.NavBuilder(name, type) and calls jumpTo. The other is an ApiClient.request with Code.class whose RequestListener toasts code.getMessage() on success and the message on error, then acts only when getCode() == 1. That guard is handled inconsistently: AddSmallFragment checks getFragmentManager(), and VerifyFragment returns early on a bad code.

I'll add a jumpOnClick(id, name, type) helper to the base, plus a post(ac, done, kv...) helper that keeps the toast behaviour and runs the Runnable only when the code is 1, done is non-null and getActivity() is non-null. The activity check replaces the scattered fragment-manager checks, so callers can simply call getFragmentManager().popBackStack(). Probably that is fine once the fragment is attached, but it is worth a look. A Runnable fits better than exposing a listener, because no caller needs the Code object. The login callbacks move to something in LoginApi that lives elsewhere. Tests should confirm that a non-1 code still toasts but skips done, that a null done only toasts, and that errors toast the message.